After the privacy policy is accepted, the launcher shows the system permission prompt for location and storage. It then keeps going without waiting: it registers the SDK, handles the incoming scheme and moves to the next screen while the prompt is still up. The launcher should wait until the user has answered, whether they allow or deny, and only then continue.

Right now afterPrivacyPolicyDialog calls checkPermissions, which calls ActivityCompat.requestPermissions whenever anything in the missing list is missing. That call is asynchronous. Control comes straight back, and registerSDK, processAndroidScheme and becomeActive run, plus whatever else follows, so the launcher can navigate away or finish under the dialog. I'll split that continuation into its own method. checkPermissions will record in a field whether it actually asked. If it asked, afterPrivacyPolicyDialog returns early, and the continuation runs from onRequestPermissionsResult when the request code is PERMISSION_REQUEST. If nothing was missing, it runs directly as it does today.

I'll clear the flag before continuing so a stray or repeated result doesn't run the flow twice. Denied permissions must still lead onward; that is intended. The start-flow test should check that the launcher isn't finishing while the prompt is open, and that it reaches phone login after a denied result. The returning-user test should grant both permissions up front, because otherwise it would now stall waiting for an answer.